The date formatter that LinkInfoBoImpl uses for link timestamps is a single static SimpleDateFormat shared across all threads. Under concurrent requests, formatted dates can come out garbled or throw. Formatting needs to stay correct under concurrency while the existing pattern and call sites keep working.

Today `sdf` is one static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and its own comment already admits the class is not thread-safe. SimpleDateFormat keeps a mutable Calendar inside and changes it during format, so two threads formatting at once can corrupt each other's output. Because the bo is probably a shared singleton serving many requests, this is a real race and not just a theoretical one.

I want the smallest fix that leaves every caller untouched. An anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as synchronized does this. That override is the one that the public `format(Date)` path in DateFormat probably ends up in. A ThreadLocal or switching to DateTimeFormatter would mean rewriting the call sites. The lock is cheap compared with the DAO work around it.

One edge case needs a look. If `sdf.parse` is called anywhere, parsing also mutates the shared Calendar and would still race, so those uses need to be checked.

The comment should be updated to say formatting is now synchronized. A test should run many threads formatting distinct dates at the same time and assert that every result matches its expected string.